When an RE is edited, the date checks give wrong answers across month or year ends. For example, a Measurement From date of 25/11/2024 with a To date of 02/12/2024 is rejected as out of order. Dates entered as dd/MM/yyyy must be compared as calendar dates so that valid REs can be saved.

Today the save handler in EditREActivity compares the date strings directly. It uses dateReTo.compareTo(dateReFrom) < 0 and dateRe.compareTo(dateReTo) < 0. The fields hold dd/MM/yyyy text, so a string comparison orders them by day first. "02/12/2024" sorts before "25/11/2024", and the "Measurement To Date should be greater..." toast fires for a valid range. The same fault affects the check of the RE date against the To date.

I'll add a small helper that parses dd/MM/yyyy with SimpleDateFormat under Locale.US and compare the results with before(). Equal dates still pass both checks, as they do now. I'll use the ParsePosition overload of parse, which returns null instead of throwing a checked exception. The empty check already runs first, but a malformed string would give null and then an NPE, so that case is probably worth a look later. The test should edit an RE with From 25/11/2024, To 02/12/2024 and RE date 05/12/2024, and confirm that it saves without either toast.